On the home screen, dragging an app and holding it over another app does nothing special. When the app is let go it just reorders into a nearby cell, and no folder is made. Dropping an app onto an existing folder does not put it in the folder either. Users expect the usual launcher behaviour. Holding an app over another app should make a folder in the target app's place, holding both apps with the target first. Dropping an app on a folder should add it to the end of that folder. The result should survive a reload of the home screen from the database.

Today the workspace's drag-over handling in `Workspace` only maps the drag point into the cell layout and finds the nearest free area for the item's span. It then always sets `DRAG_MODE_REORDER` and visualises the drop location there. Nothing looks at what is actually under the dragged item. So the create-folder and add-to-folder drag modes, and the folder-creation background, are never reached from a plain hover. That missing check is the whole cause.

My plan is to take the exact cell under the drag view's visual centre with `pointToCellExact` and look up the child there. I don't want the nearest free area, because that cell is by definition empty. There are two cases. If the dragged item is a `ShortcutInfo` and the child is another app's `BubbleTextView`, I arm a folder-creation alarm instead of switching modes at once. The alarm's listener then shows the folder background and enters create-folder mode. I re-arm only if that background isn't already shown on this cell and no alarm is pending. If the child is a `FolderIcon`, I go straight to `DRAG_MODE_ADD_TO_FOLDER` and clear the drag outlines.

Some edge cases need care. The item hovering over its own original cell (`mDragInfo.cell`) must not count as "another" app. A folder that is the item's own container must not be offered as a target. `setDragMode` should cancel the pending alarm whenever the mode moves away from create-folder, so sliding off the target app doesn't still make a folder. The drop path probably already acts on these modes, but I still need to check that it places the new folder at the target's cell and puts the target first.

The test needs real drags, so the test helpers need to pick up a view, find a view's centre in the drag layer, and move or lift the finger with a hold. The centre it computes depends on `DragLayer`'s descendant mapping, which subtracts the descendant's own scroll. A text view's scroll positions its text, not the view, so only the parents' scroll should count. The test should pin down three things. Dropping Photos on Notes gives a folder reading "[Notes, Photos]" at Notes' former cell, and Photos no longer has a view of its own on the home screen. Dropping Music on the folder gives "[Notes, Photos, Music]" at the same place, and that state persists after a reload.